The screen that shows a month's events is hard to read and maintain. Its networking calls, its view styling call and its imports use short names like a_2, b_2, j.c_2, .a() and .b(), so nobody can tell from the code which header, parameter or priority is being set, or what styling is applied. Sibling screens and helpers are being moved to the networking and calendar libraries' readable method names and to one shared styling helper. This screen should match them, and its behaviour should stay the same.

Right now GetEventMonthActivity builds the month-events request through a builder typed j.c_2, made by a_2.a with the URL. It then calls .b with a header, .a three times for two body parameters and the priority, then .a().a with the model class and a GetMonthEventsCallback. Styling goes through b_2.a(this). The code works, but the overloaded .a calls hide what each one does. I want the networking library's own names instead: post for the builder, then addHeaders, addBodyParameter, setPriority, build and getAsObject. For styling I'll call ViewStyler.apply from app.ui.style, the package the adapters are moving to.

I'll keep every argument and call order as it is. The same URL, the same header and parameter values and Priority.HIGH still go in. Date is still passed through untouched, so a missing extra still sends null. The loading dialog is still handed to the callback. The callback has to change with this. It needs to implement ParsedRequestListener, with onResponse and onError replacing the two a overloads. It also needs to read activity.recyclerView, the field this activity actually sets up, and report through sendReport. I still need to check that sendReport exists where the activity inherits from DownloadActivity, and that its signature fits.

A test should pin down a few things. The request goes to the same endpoint with the token and date body parameters at high priority. A 200 status installs a MonthEventAdapter and makes the list visible. A non-200 reply or a network error hides the dialog either way, and only the error path shows the connection-failure toast.